On the wallet unload history screen, choosing the dates and pressing search does nothing when the device is online. Only the offline case reacts, by opening the error screen. Users need the search to load and list their wallet unload history for the chosen dates.

In WalletUnloadHistoryFragment's click handler, the search branch checks isNetworkAvailable() and starts ErrorActivity when there is no connection. There is no else branch, so with a connection nothing happens: no request goes out and listView stays empty. The fragment already holds everything a fetch needs: progressDialog, the date_From and date_to values, the adapter, listView and the historyError view.

The fix is an else branch that starts the background load. It runs WalletUnloadHistoryTask with the context, the progress dialog, both dates, the adapter, the list and the error view. This follows FundTransReportFragment, which hands the same kind of state to its report task. I am not putting the network code inside the fragment. Only the task's import comes with this change. Its server call, its parsing and how it fills historyError when the response is empty still need a look. A test should check three things. Offline, only ErrorActivity opens. Online, the task runs with the entered dates. An empty or failed result shows historyError rather than a blank list.